When the comment panel opens for the first time, the "CommentModuleTabClick" statistic always reports the first tab's title, even when a different tab is the one showing. The first-open event should report the tab the user actually sees, so the tab analytics are correct.

When the image/resource panel opens, the code makes imageResLayout visible, dims outsideView, and clears focus from inputEditText. On that first opening, guarded by tabClickTracked, it fires StatisticsUtil2.onEvent("CommentModuleTabClick", ...) with tabConfig.getItemTitle(getContext(), 0). The index is fixed at 0, but contentViewPager may already be on another page, probably restored or set before the panel opens. The event then names a tab the user never saw. After this one-time event, later tab changes are logged from onPageSelected, so only this first-open event is wrong.

The fix is to pass contentViewPager.getCurrentItem() instead of 0. That keeps the once-only guard and the event name, and it avoids moving logging into onPageSelected, which would not fire if the page never changes. The code comment should say "current tab" rather than "first tab". A test should open the panel with the pager set to a non-zero item and check that the event carries that item's title. It should also check that the event fires only once per fragment.